Developer options exist as a screen, but the settings tab gives no way to reach them on a normal install. An About card in the settings tab should show the app name and version. Tapping the version seven times should unlock developer options. Each tap before the seventh should show a toast saying how many taps remain, and any tap after unlocking should say they are already unlocked. Testers and maintainers need this hidden but reachable entry so they can get to diagnostics and reset tools without a special build.

Today the settings list is built item by item. The notes UI section is registered as the "notes_ui" item, and nothing after it offers an About entry or a way to unlock developer options. The file's header comment says the developer options route has an opener in the settings list. So the route exists, but a user has no discoverable way in. My plan is to append one more item to the settings list: an About card built from the dialog font source, the settings flag store, the session manager and the coroutine scope. Its version line is formatted with app_version_format from the app name and version. Tapping it decrements a counter and shows toasts from the dev_options_taps_remaining plural, and once the count reaches zero it sets the unlock flag in the flag store.

A toast per tap matters because it is the only feedback the gesture gives. The plural resource keeps "1 tap" and "4 taps" correct. After unlocking, further taps must not re-count or toggle anything back. They should only show dev_options_already_unlocked. I persist the unlock through the flag store, not in composable state, so it probably survives leaving the tab. How the flag store exposes that key still needs a look.

For the test I extend the existing SettingsTab harness, open settings, and scroll the list to the version text if it is scrollable. After three taps the latest toast should read the "4 remaining" plural. After five more taps, which is eight in total, it should read the already-unlocked message. That pins down the countdown, the seventh-tap threshold, and the behaviour after unlocking. The header comment gets updated to describe the About card's role.